The flame-friend contract's view still takes the friend as a ContactItem. The rest of the social/coze contact code, including the friend-list and contacts handling, now uses ContactSingle for a single contact. The view method should accept that type so the presenter can pass the friend it already holds without converting it.

Today FlameFriendContract's view declares showFlameInfo(CozeContactsUiRes, ContactItem, GlobalPlayerId, String). The contract imports ContactItem only for that parameter. Elsewhere in the social module, a new chat-side class and an existing handler import ContactSingle from the same event package. That suggests single contacts now travel as ContactSingle. Keeping ContactItem here would force a conversion step or leave the flame view on a type the rest of the code probably no longer produces. I'll change the parameter type and swap the import, and leave everything else alone. The javadoc still notes that PlayerID and nickName belong to the current player, not the friend, so that semantics stays as it is.

This is an interface, so every implementer of the view and every caller of showFlameInfo has to move to ContactSingle at the same time. That means the flame-friend fragment and presenter at least, which I still need to check. I also need to confirm that ContactSingle exposes whatever fields the fragment reads from the friend today. A compile across the module pins this down. If there is a presenter test, it should assert that showFlameInfo receives the matching ContactSingle.